In the camera list, each camera row offers only a rename. The row gives no way to reach that camera's cloud recordings, and no way to buy cloud recording for a camera whose cloud is not yet activated. Users have to find those screens some other way, and it is not clear which camera they apply to. Each row should open that camera's cloud recordings. While the camera's cloud still needs activation, the row should also offer the purchase.

Right now getView in CameraListAdapter fills in a row's name and status and wires up only the rename action. The cloud playback screen and the purchase screen already exist as CloudVideoPlayActivity and PurchaseCloudRecording, but nothing in the row leads to them. Those screens read the camera from AppContext.currentCamera, so the adapter can't pass the camera through Intent extras. It has to set that field to the row's camera just before calling startActivity on its context. I'll put both steps in one small helper that takes the camera and the screen class, so the two buttons can't drift apart. The purchase button is visible only when camera.getActivationState() is Constants.ActivationState.Need, and it is GONE otherwise. The cloud button is always wired. Visibility is set on every getView call, not only when a row is first created, so a recycled row can't keep a stale purchase button. The layout probably still needs the btn_camera_buy and btn_camera_cloud views added. The "+ Add a camera" row also needs a check that it doesn't go through this code path.

For tests in MyCameraTest, in the scenario whose first row is "Hall Offline", clicking btn_camera_buy should start PurchaseCloudRecording, and AppContext.currentCamera should then be UID1. In the rename scenario, btn_camera_buy should be GONE for that camera, and clicking btn_camera_cloud should start CloudVideoPlayActivity. Together these cover the purchase button's GONE state, both targets, and the handoff through the current-camera field.